Many Robolectric tests repeat the same boilerplate. To reach a screen from the drawer, each one finds the NavigationView, fires the menu action, and casts the next activity. The agenda test does this too. That copy-paste makes the tests noisy and fragile when navigation changes. The tests should be short and share one way of opening drawer screens.

Today the agenda test opens its screen in abreAgenda. It calls entraESincroniza to get an ActivityPrincipal, looks up R.id.nav_view, calls performIdentifierAction with R.id.nav_agenda, and casts the result of iniciaProxima to ActivityListaAgenda. The other test classes, such as the route and store-search tests, repeat the same drawer steps with a different menu id. They also pull in NavigationView only for this. I am moving that into a helper on AppTestBase, abreDoMenu, which takes the principal activity and a menu id. I am also making iniciaProxima generic so the caller's type drives the cast.

I keep abreAgenda as a thin wrapper rather than inlining it. Its tests read more clearly that way. Once the drawer steps are gone, the NavigationView and ActivityPrincipal imports in this test are unused and should go. The existing agenda assertions should pass unchanged, which shows the helper still lands on ActivityListaAgenda. A wrong menu id should fail at the cast inside the test.